The in-app portal pages (start page, side-menu entries, home, notifications, logout, and the "stay inside the portal" navigation check) all build their addresses from the REST client's base URL. The web portal's address should stand on its own, so the REST endpoint can change without breaking page loading.

Right now every WebView load adds a relative path from the login data or a menu item's gethRef() to RestClient.BASE_URL. This happens in MenuGroupClickListener, MenuChildClickListener, the logout branch of DialogActionListener, JsBridge's first-page fallback, and MainActivity's start, home and notification loads. LoginWebViewClient also refuses any url that does not contain that prefix while a host is attached. So the API client's address and the portal's address are one value. Moving either one silently moves or breaks the other, including the navigation filter.

I give MainActivity a public portal address, since it owns the WebView, and point every page-building site outside MainActivity at it. I also drop the RestClient imports where they are no longer used. I keep the trailing slash so the existing relative hRefs still join correctly, and keep the contains-based check unchanged. MainActivityTest should take its base from the portal address, so that page loads and refused navigation are checked against the portal and not the REST endpoint.